The model class that holds the Settings row is named as if it held login data. It actually carries player, theme, parental-control and last-played values. The name misleads anyone reading the ad, database and player code, so the class should be named for the settings it holds.

In this interstitial ad listener, the ad-dismissed path reloads the ad and then builds a partial settings update. It creates a LoginData, stores it as the request value, sets lastTimePlayed to the current time in seconds and marks lastTimePlayedChanged. That write goes through AppDatabaseHelper, the same path ClickActionHandler uses. The class comment says it is the Settings row with per-column Changed flags, so the LoginData name is just wrong. A comment or a typedef-style wrapper would leave the confusion in place, so I'm renaming the class itself to SettingsData.

The rename is mechanical and changes no behaviour. Every import, field type, instantiation and cast has to follow, including those in ChannelPlayerFragment, AppDatabaseHelper's insert and update paths and its javadoc, SettingsResult, MainActivity, StartupManager and DatabaseJobsTest. A leftover cast would fail to compile rather than misbehave. The existing database test should keep passing unchanged apart from the type name, which confirms the columns and Changed flags still map the same way.